The exit-call resolution code wraps component, application and backend ids in two different descriptor types. `ComponentDescriptor` is already used elsewhere in the agent, for example by the transaction expiry cache, while `AppAgentExitCallResolver` and `ConfigExitCallCollector` still build node descriptors from `IdDescriptor`. Having two types for the same job makes node descriptors harder to compare and maintain. Both exit-call paths should describe these ids with `ComponentDescriptor`, and the cross-JVM and cross-application node descriptors they produce must still identify the same nodes as before.

Today, when a node resolution comes back, `AppAgentExitCallResolver` wraps the backend `id` in an `IdDescriptor` as the failed-exit-call descriptor. Inside the labelled `descriptors` block there are two paths. If `acId > 0`, it wraps `acId` as the component descriptor and builds a `CrossJVMNodeDescriptor` from the two. Otherwise, or on fall-through, it wraps `appId` and passes `appDescriptor.toString()` together with the failed descriptor into a `CrossApplicationNodeDescriptor`. `ConfigExitCallCollector` follows the same pattern with `acId` and `unresolvedBackendId`. The aim is a single descriptor type, so I will swap `IdDescriptor` for `ComponentDescriptor` at each construction site and in the imports.

I am choosing a direct swap over an adapter or a conversion step between the two types. Either of those would keep both types alive, which is the duplication I want to remove. The swap only works if `CrossJVMNodeDescriptor` and `CrossApplicationNodeDescriptor` accept `ComponentDescriptor` arguments. Their constructors probably change in step, and I need to confirm that.

The subtle part is identity. The cross-application path keys on `appDescriptor.toString()`. If `ComponentDescriptor` renders an id differently from `IdDescriptor`, node keys would silently shift. Equality and hashing of the cross-JVM descriptor depend on the wrapped descriptors, so those need checking as well. `ExpiringTransactionCache` also reads `ComponentDescriptor`, and its expiry comparison now calls `getId()`, so that use needs a careful look too. Tests should cover several things. Both `acId > 0` and `acId <= 0` must take the right branch. Descriptors built from equal ids must compare and hash equal. The cross-application string for a given `appId` should match what it was before.